The shop goods detail screen, opened from a shop's list, does not work against the current support libraries and generated layout bindings. It calls helpers and binding fields that no longer exist in their old form. These include the old view-binding helper, a dialog show call without a fragment manager, a banner setter, an image loader with extra default arguments, and header fields for the price and sold count. As a result the screen cannot build or display. The screen should load the goods from the server again and show them, covering title, price, sales count, address, services, postage and shop info.

Right now initView gets its binding through ViewKt.binding, and the buy flow calls buyDialog.showDialog() with no arguments. showShopDetail fills the header through bannerLayout.setBannerData, header.tvPrice, header.soldText, and an ImageViewKt.loadImage call that passes explicit default-mask arguments (0, 0, 6, null). Those signatures and fields no longer match the helpers and the generated HeadNormalShopContentBinding. The sibling comment adapter is moving the same way, from ImageViewKt.load with mask arguments to loadImage with a single radius or loadUrlImage. So I am aligning this activity with the current API instead of restoring the old overloads.

The fixes follow from that. I set the content through ViewKt.setContentViewBinding. I pass getSupportFragmentManager() to showDialog, since the dialog now needs a manager to attach to. I call loadImage with the logo and radius 0. The banner now takes lists, and the bean has one focus string, so I wrap it with Collections.singletonList for both the image and title arguments. I considered changing the bean to return a list. That would spread the change to other places, so wrapping here is the lighter path. The header no longer has tvPrice or soldText. The price HTML goes to tvPriceNum and the sold count to stockText. tvPriceNum is also read further down as priceNumView, so I need to check that the later write does not overwrite the formatted price in a way that matters. Text and click wiring stay as they are.

One edge case: focus can be an empty string. The singleton list then holds "", and the banner has to tolerate that without crashing. A Robolectric test should launch the screen through ActivityLauncher.openNormalShopContentDetailPaid with id 31. It should answer v2/shop/my-goods/detail and assert that goods_id is sent as "31". It should also check that the title, shop name and services text appear, with empty focus and logo values included.